In the recipe item click handler, the selected row index is derived from the adapter's long item id by way of a string round trip, and the interface is named by its fully qualified name even though AdapterView is already imported. Both make the code harder to read. The listener should behave exactly as it does now, just written plainly.

The listener gets the item id from activity.getItemAdapter().getItemId(position). To turn that long into an int, it boxes it into a Long, converts it to a String, and parses it back with Integer.valueOf. That only works because the id fits in an int, and the comment spends a line justifying the conversion. A plain (int) cast is clearer and avoids the allocations. For ids in int range both approaches give the same value. For an out-of-range id, the parse throws while the cast truncates, but since ids are positions that case should not come up. I am keeping the id lookup rather than using position directly, because the existing comment ties selectedRow to the adapter's id.

The class header also spells out android.widget.AdapterView.OnItemClickListener even though AdapterView is imported, so I am shortening it. The comment about itemNames ordering stays as it is. A test should check that clicking a row still fetches the matching itemNames entry.